The composable content lambdas, including the motorcycle badge chip, implement and return opaque short-named types such as Z6.e_2 and M6.A_2. These are really Kotlin's two-argument function interface and its Unit value. Readers can't tell that from the names. The classes should use the standard Kotlin function and Unit types so the code reads plainly and stays consistent across the app.

MotorcycleBadgeContent implements Z6.e_2. Its invoke takes a composer and a number and switches on $$changed. Value 0 is primary text, 1 is the star icon, and anything else is visibility text. It uses M6.A_2.a as its unit result. From the way these names are used, e_2 is probably the two-argument function interface and A_2.a the Unit singleton. The names say nothing about that, so I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll also update the @Override comment. The same renaming is going on across sibling classes like ArticleTagLabel, ArticleResponseContent and MotorcycleSectionContent. Using the standard types in every class keeps them consistent. Wrapping or aliasing the old names would keep them around.

Behaviour must not change. The switch on $$changed, the casts to Y.p_2 and Number, and the Unit return all stay as they are. Callers that store or pass this lambda as Z6.e_2 still need a look to confirm they accept Function2. A test should render each badge kind (0, 1 and another value) and check that invoke still returns Unit.INSTANCE.